EMActivity carries some misspelled and misleading local variable names. In GetRealHeight the result is held in "heignt". The reflective Method handles for the raw display size use a cryptic "mGetRawH"/"mGetRawW" style. The restart code names plain locals "mPendingIntentId" and "mPendingIntent", although the "m" prefix in this class marks fields. These names make the code harder to read and search, and they clash with the naming cleanup going on elsewhere in the project. Locals in these methods should get correct, descriptive names. Behaviour must not change.

GetRealHeight and GetRealWidth report the physical display size. On API 17 and above they call Display.getRealSize. On 13 and above they look up getRawHeight or getRawWidth by name through reflection and invoke that. Below 13, or when the reflective call throws, they return 0. The height method keeps its result in a local spelled "heignt", which is plainly a typo. The reflective handles are named "mGetRawH" and "mGetRawW". Elsewhere in the restart path, which sets an AlarmManager alarm 100 ms ahead and then calls System.exit(0), the locals "mPendingIntentId" and "mPendingIntent" carry the member prefix even though they are method-scoped.

The root problem is naming only. The "m" prefix misleads a reader into looking for fields that don't exist, and the typo hurts grep. I'll rename them to "height", "getRawHeight"/"getRawWidth", "pendingIntentId" and "pendingIntent". Naming a Method local after the method it reflects on reads naturally. It does not clash with anything, because a local variable and the string passed to getMethod live in different namespaces.

I considered going further, for example collapsing the two near-identical size methods into one helper. That would touch control flow, and this pass is meant to be rename-only, in step with the related renames in other files such as ReadResponse and the REQCODE constants. Those also touch public or cross-file identifiers, but these changes are all locals, so no callers need updating. The reflective lookup strings "getRawHeight" and "getRawWidth" must stay exactly as they are, since they name real Display methods.

Because only locals change, behaviour is identical. The only thing to verify is that the file compiles and that every use of each renamed variable was caught. The return statement in GetRealHeight and the mgr.set call are the easy ones to miss. A meaningful test would check that GetRealHeight and GetRealWidth still return the same values on API 13–16 and 17+ devices. It should also check that the restart still relaunches the activity.